The external-API service has a few rough edges. Calling saveToStaging with empty request and response lists can fail instead of recording a header. The HTTP client sets a JVM-wide https.protocols property that leaks into everything else in the process, and it still offers SSLv3 and old TLS versions. The timestamp formatter used to build staging ids is a shared mutable field. I want empty input to still produce a single header with status 200, no global property side effect, only modern TLS, and tests that pin all of this down.

Right now saveToStaging starts requestData and responseData as null and fills them only while parsing the incoming lists. When both lists are empty, nothing probably gets assigned, and a later use of those arrays fails. Starting both as empty JSONArray instances lets the method go through its normal path, write one header and return its vid. In the test I call it with a vo built from "RSP" and "NONE" and two empty lists, then check that exactly one id comes back and that its header has vstatus "200". I also make the accepted case stronger. Instead of reusing the request list, I pass two different request maps, Ani and Budi. Then I assert that both staged rows keep their own VDATA in order, next to the existing VSTATUS check of "Y", "Y".

The client builder calls System.setProperty("https.protocols", ...) with a list that includes SSLv3. That changes the whole JVM for one RestTemplate, and it duplicates what the SSLConnectionSocketFactory already sets. I drop the property and limit the factory to TLSv1.2 and TLSv1.3. The clean fix is not to touch the global property at all, rather than setting it and restoring it afterwards. The test for the header and timing fields then asserts that https.protocols is null after a call. That catches any return of the global setting.

The timemillis field is a SimpleDateFormat shared by every call on the service. SimpleDateFormat is not thread-safe, so parallel calls could produce broken ids. A final DateTimeFormatter with the same pattern, formatting LocalDateTime.now(), keeps the id format the same. All three places that build the uuid need the switch. The Date import may still be needed elsewhere, so I leave it for now.

On the dispatch side, I add a second staged set with the OUTCOME module, using BAD then GOOD. It must mark the rows "N", "Y" just like the first set, which shows the split does not depend on the module. The error-path table gets an MD/NOLIST case with status "200", where the recorded text has to contain "\"leads\":[". That fixes how the payload appears when no list is present.